When an FTTH user who is logged in taps the internet service button, or the FTTH login action arrives, the app opens the selfcare service page at a broken route. Users with a token should land on the FTTH service page, the same way the login route already works.

Two places choose the FTTH selfcare URL: the broadcast handler for the ACTION_LOGIN_FTTH action and btn_internet_service. Each one reads the token from appSession.ftthLogin and falls back to an empty string when that is null. If the token is empty, btn_internet_service opens the login page at "#/ftth/login". Otherwise the URL stays at the default, "#ftth/service", which has no slash after the hash. The login route uses "#/", so the web app's router probably does not match the service fragment and the logged-in user never reaches the service page.

The fix is to add the missing slash so the fragment reads "#/ftth/service", and to make it in both places. The comment in the handler already says the two paths must stay in step. I could pull the URLs into a shared constant, but I'll keep this as a small, direct fix. A test should check that a non-empty token produces the "#/ftth/service" URL and an empty or null-login token produces "#/ftth/login", for both entry points.